When a push of an unknown type opens the nearby-venue chooser, the profile is not switched to the push's user until someone taps a venue. Until then, and for good if nothing is tapped, the device keeps the wrong user. The chooser should switch to the push's user as soon as it opens. A guest's push should make the device a guest again. A registered user's push should ask that user to sign in, with their nickname filled in.

Right now FeedVenueActivity overrides startActivity. When its own intent carries "autoUser", it copies fromNotification, autoUser, userId and nickname onto every intent it starts. It relies on NewHomeActivity.handleNotifications to do the switch once a venue home opens. That has three problems. The switch waits for a tap. The extras also go to screens that have no use for them. And the chooser lists nearby venues under whoever was signed in before. I'd rather drop the forwarding and do the switch in onCreate. It should run after initProfile loads the stored profile and before getNearVenues, so the venue list is fetched for the right user.

The rule follows what handleNotifications does for a push opened on a venue. I read autoUser, defaulting to true, and compare it with the profile's isAuto. If they differ, I reset the profile. If the push is for a registered user, I start LoginActivity with the push's nickname, but only when the device was a guest or the userId is not 0. A guest push arriving on a guest device changes nothing.

A test should open the chooser with a registered user's push and check that the next started screen is LoginActivity carrying that nickname. It should then sign someone in, open the chooser with a guest push, and check that the profile is auto again. The plain venue-tap flow with no push extras should still open NewHomeActivity as before.